Two tests in the viewer filter-and-sort test class each declare the same anonymous CheckboxViewerFilter inline. While the checkbox is ticked, that filter hides rows whose first cell starts with an underscore. The copies can drift apart, and the filter body distracts from what each test is checking. I want the filter defined once and shared by both tests, with no change in what either test asserts.

Right now c19CheckboxFiltersViewer and the following test, which starts with the checkbox already ticked and later adds a push button, each create their own anonymous CheckboxViewerFilter. The select override is identical in both: it returns true when the checkbox is not selected, or when the first element of the String[] row does not start with "_". Copying that logic into each test works, but any future change to the filter rule would have to be made in two places. It also pushes the setup deeper into each test body, ahead of the assertions.

I'll pull it into a private static helper that takes the Button and the TableViewer and builds the filter. Like the inline code, the helper discards the instance. That is fine as long as constructing the filter is what attaches it to the viewer and the checkbox, which the existing tests already rely on. A test-only helper is better than a named inner subclass because the filter needs no state beyond its constructor arguments. A one-line helper keeps each call site readable. I'll give it a doc comment that states the rule, since the name alone doesn't say it hides rows starting with "_".

Behaviour must not change. The first test still expects "a", "_hidden", "b" before ticking. The pre-ticked test still expects only "a" as soon as the filter is attached. In that second test the helper call must come after checkbox.setSelection(true), just as the inline code did, so the starting state is the same. No production code changes. Both tests already pin down the behaviour, so they need no new assertions.